The delete key in the screenshot replay view has a few problems. A press released slightly after the long-press timeout, but before repeated deleting starts, deletes nothing. If the touch is cancelled, the key stays drawn as pressed and may keep deleting. After the view is detached, the media projection service still holds the view's image path callback. Every press should delete at least one character, and a cancel should reset cleanly. The detached view should not stay reachable from the service.

On ACTION_UP the delete listener resets the background, removes pending handler messages, and deletes one character only when `curTime - lastTouchTime <= timeOut`. The repeated deletes come from the handler, and they probably do not start until somewhat later than `timeOut`. That leaves a window where the release is too late to count as a tap, yet no repeat has fired, so nothing is deleted. I'm widening the tap condition to `< timeOut + 100` so it covers the span up to the first repeat. I need to confirm the delay that the handler's first message is posted with actually matches that, or the gap just moves. I also need a separate ACTION_CANCEL branch. Right now a cancel, such as a parent intercepting the gesture, skips the reset entirely. The background stays pressed and message 0 keeps repeating. On cancel I'll restore the background and remove the messages, but not delete anything.

For the leak, `MediaProjectionService.imagePathCallback` is static state. This view's setup probably assigns it just before the recycler touch listener is set, so I'll record that value in a field right there. On detach, next to the existing `removeMessages` cleanup, I'll null the service field only if it is still the same instance (checked with ===). That way a newer view's callback is not wiped. Then I'll clear my own reference. Tests should cover a release just past `timeOut` deleting exactly one character, a cancel stopping repeats and resetting the background, and a detach leaving a newer callback untouched.